The database helper that stores adventures, their points, tasks, questions and answers passes column values to `db.insert` in a form the current Kotlin compiler flags. Each call hands `values` an array with a spread in named-argument form, and the compiler warns about it, which clutters the build output and could hide real problems. Please clean these calls up so the file compiles without those warnings. The rows written, the tables targeted and the conflict handling must stay exactly as they are.

Every insert in this object follows the same pattern. It names the table, names a `conflictAlgorithm` (`CONFLICT_IGNORE` when an adventure and its points are first saved, `CONFLICT_REPLACE` for the point, task, question and answer upserts), and passes the column pairs as `values = *arrayOf("id" to ..., ...)`. `values` is probably a vararg of pairs. In named form, Kotlin accepts an array for a vararg parameter directly, so the spread there is redundant and the compiler warns about it. There are seven such call sites: the `adventures` insert, two `adventure_points` inserts in the initial save path, and the replace-path inserts into `adventure_points`, `adventure_point_tasks`, `adventure_point_questions` and `adventure_point_answers`.

The fix is to drop the `*` and keep the named `values = arrayOf(...)`. I could switch to positional varargs and list the pairs inline. That would also remove the warning, but it would mean reordering or un-naming `table` and `conflictAlgorithm` at every site. The named style reads well next to those arguments, so I'd rather keep it. The pairs, their order and the conflict algorithms stay untouched, so the generated `ContentValues`, and with them the behaviour, should be identical.

Nothing outside these calls needs to change. The one thing I want to confirm is how the `insert` extension declares its parameter. If `values` is a vararg, the unspread array in named form compiles to the same call. If it were declared some other way, the change could fail to compile or change meaning. A test should check that saving an adventure still writes the expected rows into each of the five tables and that the `if (db.insert(...) ...)` check on the adventure insert still sees the same return value. Ideally it would also confirm that the build no longer emits the redundant-spread warnings for this file.